The "关于我们" (About us) and "隐私政策" (Privacy policy) entries in the Mine tab's help center open their pages over plain http. The app should load these pages, and the other hard-coded H5 pages and API endpoints across the app, over https. Cleartext loads can be refused or unreliable in the web view, so these pages may fail to open.

In `MineFragment`, the help-center list is built from `FunctionBean` entries. The about-us and privacy-policy click lambdas call `CommonWebView.start` with literal http addresses. The privacy address keeps a trailing `proto=private&` query. The phone, FAQ and settings entries don't embed a page address here, so they stay as they are. The cause is only the scheme in those two string literals.

The repeated literals suggest pulling the host into a shared base-URL constant. I'm keeping this to a scheme swap because the same hard-coded pattern runs through many fragments, activities and an adapter. Centralising them would be a wider refactor, and several different hosts appear across those files. The paths, query strings and page titles stay exactly the same.

The same switch goes into the other request and web-view call sites, including the cookie string in the protocol activity. I should still search the whole project for leftover http literals. A test should check that tapping each of the two entries passes an https address, with the path and query unchanged, to `CommonWebView.start`.